AudioManager tracks a pending request to stop a looping sample in a boolean field called `stopElectricity`. The name describes one particular sound rather than what the flag does, so anyone reading or changing the looping code has to work out its meaning. Please give the flag a name that says what it is for. Audio behaviour must not change at all.

The flag is set to true in `stopPlayer` and cleared in both the constructor and `loopSample`. In the playback thread, when a looped item's player gets its listener attached and the flag is true, that player is stopped and the flag is reset. So it records a "stop the loop" request that the worker thread acts on the next time it starts a looped item. The current name ties that general mechanism to a single sound effect, and that is misleading because any key passed to `stopPlayer` sets it. I'll rename it to `stopLoopRequested` at every place it is used. Splitting it into per-player flags could also be argued for, but that would change behaviour, and what's needed here is a clearer name only.

This is meant to be a pure rename, and other classes are getting similar naming cleanups (`pressedY`, `placeholder`, `line`/`text`). No logic, condition or assignment should change, including the redundant `== true` comparison. Because the field is private, nothing outside the class should break, though I'll still do a project-wide search to be sure. A test, if there is one, should confirm that stopping a looped sample still halts it.